In DebugTest, a comment about Robolectric's media provider refusing a query for a null path reads as a dangling fragment. It sits above the share-target setup, though it explains the export screen launch. It should read as a full note where it applies.

In the test, the started ExportActivity intent carries no KEY_FILE_PATH extra, and the test asserts that with assertNull. The comment currently reads "Robolectric's own media provider, which refuses a query for a null path." It starts mid-thought and sits above addShareTargets, so it looks like it describes the share targets Mail, Notes and Drive. What it really explains is why building ExportActivity from that intent still works. The media provider refuses the null-path query, and the screen must still reach RESUMED.

I'm moving the comment to sit just above the Robolectric.buildActivity call. I'm also prefixing it with "Under" so it reads as a condition on that launch. It could be rewritten fully, but a small wording fix plus the move keeps the intent and is enough. Nothing in the test logic changes. The assertions on the lifecycle state and the share buttons stay the same, so no extra test coverage is needed.